The push event wrapper still depends on the old Appboy-package notification payload and on the app's own event-type enum. The codebase is moving to the current Braze SDK types. This class needs to build against the SDK's own push event type and payload so the upgrade compiles and the two sides stay consistent.

BrazePushEvent holds an eventType and a notificationPayload. Equality compares both fields, and the hash mixes the same two fields with 31. Today eventType is our local app.push.BrazeEventType and the payload comes from com.appboy.models.push. With the SDK upgrade, the payload lives under com.braze.models.push and the SDK supplies its own enum, com.braze.enums.BrazePushEventType. Keeping our enum would mean translating the SDK value into it at every call site, which is extra code with no benefit.

The simplest course is to swap the imports and the constructor parameter type and leave equals and hashCode as they are. Enum equality and hashing work the same way. Whoever constructs this class probably passes the old enum today, so those callers need to be checked and updated. The local BrazeEventType may then be unused and could be deleted. A test should pin down that two events with the same SDK event type and an equal payload are equal and hash alike, and that differing types are not equal.